The scheme parser sends the full raw scheme string to the Sentry report and the debug log. When the params are not a valid JSON object, it also reports a stack trace whose message quotes the input. Payment parameters from callers therefore end up in logs and reports. These should still show that a scheme arrived and why parsing failed, without carrying the values.

Right now `validate` calls `uploadSentry("EPayUEPayScheme", "RawScheme : " + src, 1)` and `LogUtil.d` with the same text before it decodes anything. So every incoming scheme, with its parameters, lands in both places. When building the JSON object fails, the JSONException catch prints the stack trace and sets `errDesc` from `Log.getStackTraceString(e)`. That exception's message quotes the input it could not parse, so the payload leaks through the error path as well.

I'll keep one report and log call at the same point, but send only the length of the raw string. That still gives a signal that something was received and roughly how big it was. `src` can be null, so the length has to fall back to 0. In the catch I'll set `errDesc` to a fixed sentence, in the style of the existing "schema parmas is empty" message, and drop `printStackTrace`. After that `android.util.Log` is unused, so its import goes. `errDesc` probably gets reported somewhere else too, which still needs a look. A test should feed a scheme with known values, check that the values appear in neither the reported nor the logged text, and check that null input gives length 0.